Several JavaFX test classes each carry their own private helper that looks up a button by its fx:id and fires it on the FX thread. AufgabenTest calls it `fire`, UpdateQuickClickTest calls it `klick`, and StakeholderTest calls it `knopf`. StakeholderTest also has its own helper that reads the saved project text out of the zipped project file. These copies do the same job under different names, and every new test class is tempted to add another. Pressing a button and reading the saved project text should each be one shared operation that every FX test uses under one name.

In AufgabenTest, a private static `fire(Stage s, String id)` looks up `#id` from the scene root, casts it to `Button` and calls `fire()` inside `fxRun`. That means it waits for the FX thread to finish the action. UpdateQuickClickTest has `klick`, which does the same through `s.getScene().lookup` with a method reference. StakeholderTest has `knopf`, which goes through `knotenFx`. All three are the same operation written three ways. StakeholderTest also has `gespeichert(Path dir)`, which opens `Demo.acdoc` in the directory as a `ZipFile` and reads the entry of the same name as UTF-8.

These helpers exist only because the shared base class `FxTest` offers nothing like them. It has `knoten`, `knotenFx`, `fxRun`, `fenster` and a non-waiting double-click, but no "press this button and wait". So the fix belongs in `FxTest`: a protected static `druecke(Stage, String)` that runs `fire()` inside `fxRun`, which is exactly the waiting behaviour the local copies had. The fire-and-forget case is different. UpdateQuickClickTest keeps its `fxLater` call on `btnCode`, because that call opens a modal window and must not block. `druecke` should not try to cover that case. It is deliberately the blocking variant, and the javadoc should say it waits.

For the project text I am adding `projektText(Path datei)` to `FxTest`. It takes the project file itself, not a directory, so callers write `dir.resolve("Demo.acdoc")`. Instead of looking up an entry by name, it reads the first entry from `entries()`. A project file is a zip with a single working entry, and that entry's name need not match the file name if a test saves under another name. The cost is that a zip with several entries would silently return whichever comes first. That is acceptable given the documented format, but the javadoc should state the one-entry assumption. `FxTest` needs the `ZipFile` import, and StakeholderTest loses it. I should check that StakeholderTest still uses `StandardCharsets` and `Button` elsewhere before touching those imports. `Button` is still used in the inline `knotenFx(...).fire()` inside a `fxRun` block.

In AufgabenTest I delete `fire` and replace every call with `druecke`. That covers the calls inside `raciHinzufuegen` on the RACI stage and the calls on `btnFirstProject`, `btnEditAndSave`, `btnOk`, `btnAbbrechen` and `btnDelAufgabe`. Because `druecke` takes the same parameters in the same order, this is a pure rename at each call site. UpdateQuickClickTest and StakeholderTest get the same treatment for `klick` and `knopf`. Since `druecke` lives in the base class, the subclasses resolve it without qualification. There is one subtle difference. `klick` looked up via `getScene().lookup` and `druecke` uses `getRoot().lookup`. For nodes inside the root these give the same result, so behaviour should not change. Any other test classes that may have their own button-press helpers still need a look, because they can be migrated the same way.

No new tests are needed. The existing tests are the check: they must still pass unchanged after the swap. The cases that matter are the ones that assert on state right after a press. Examples are `lblEditView` reading "(Browsermodus)" after `btnEditAndSave`, the tree IDs "1.1.1" and "1.2", the "Mehr als 1 Zuständige/r" message, `isDeleted()` in StakeholderTest, and `assertFalse(s.isShowing())` after `btnOk`. These only hold if `druecke` really waits for the FX action to complete.

The StakeholderTest assertions on the saved `<Vorname>;Eva;…` and `<Rolle>;Admin;…` strings in turn verify that `projektText` returns the same content the old name-based lookup did.